The stroke-width code uses several separate home-grown pair classes, `Pair2`, imported from different packages (`tuples`, `pairs`, `app.util`, `app.core`) depending on the file. Each returns two values through `first` and `second` fields. This duplication is confusing. It also means values can't be passed cleanly between files or to Kotlin code that expects the standard library pair. We want every one of these uses, starting with the color-change layout's min/max stroke width, switched to the standard Kotlin pair type. Stroke-width ranges and seek bar behavior must stay exactly as they are.

In this layout, `getMinMaxStrokeWidth` returns a `Pair2<Float, Float>` from `tuples`. It gives 1.0 to 40.0 when `useAlphaScale` is set and 0.1 to 20.0 otherwise. Two call sites read `first` and `second` directly as fields and unbox them with `floatValue()`. One is the visibility update that sets the seek bar's min and max in tenths. The other is `onProgressChanged`, which converts progress back to a width. Other files do the same thing with their own `Pair2` from other packages. So the problem isn't a logic bug. It is several interchangeable tuple types that don't interoperate.

The code already depends on the Kotlin runtime elsewhere, for example `Intrinsics` and `CollectionsKt`, so `kotlin.Pair` is the natural common type. I could instead pick one of the existing `Pair2` classes and standardize on it. That would still leave a private type where the standard library already provides one. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so every field read has to become a getter call. Construction with `new Pair<>(...)` keeps the same shape, and boxing via autoboxed float literals is unchanged. The public signature of `getMinMaxStrokeWidth` changes type, so any external caller has to be updated too. That probably includes other layouts, which I will check across the project. The unused `PenSettings` locals in that method are left alone.

The same switch applies in the pen editing layout's `getStrokeWidthRange`, the polyline snapping code, and the pen adapter. In the adapter, raw casts to `Pair2` become raw casts to `Pair`, and the layout manager calls move to their readable names. Once nothing references the old `Pair2` classes, they can probably be removed. A test should confirm that `getMinMaxStrokeWidth` still returns exactly 1.0 to 40.0 with alpha scale and 0.1 to 20.0 without it, and that the seek bar min and max come out as the same tenths values as before.